The sign request screen only names who is asking and the request's number. When a provider sends a text to sign, or verified identity attributes, the user never sees what they are agreeing to. The buttons read the same for every kind of request. The countdown only disables the accept button, so the user has no idea how much time is left. The screen should show the payload for requests that carry one, with a title and button labels that fit its kind. It should also show the remaining time as a progress ring and as minutes and seconds.

Today `showRequest` sets `tvRequestId` and chooses a title with a `when`. A payload-less request gets `label_sign_requests_title` with the service name. A verification payload gets `label_verification_payload_sign_requests_title`. Everything else falls through to the text-payload title. Nothing shows the payload itself, and `btPrimaryAction` and `tvSecondaryButton` are never relabelled. The `countDownState` observer in the setup code only sets `btPrimaryAction.isEnabled` from `remainingSeconds > 0`. The timer ticks but the user never sees it. So a user is asked to sign content that never appears on screen.

I want the payload rendered in its own part of the screen rather than crammed into this activity. A fragment container, `fcvPayload`, will hold a `SignRequestFragment`. Its observers put a text payload into a chat bubble, or load a verification payload's attributes and build the bubble from them. The activity then only decides visibility, title and button texts. A payload-less request hides the container, sets the default button strings and returns early. A request with a payload makes the container visible and installs the fragment. It then switches on `payloadType` rather than on the old `is...` predicates, so VERIFICATION and TEXT each set their own title and two button texts. I am dropping the old catch-all that treated any unknown payload as text. An unknown kind now leaves title and buttons untouched, so a new payload type never shows a misleading "sign this text" title. `showRequest` calls `replaceFragment` on every call, so calling it twice probably just swaps in a fresh fragment; I should check that the fragment reads the request from the shared view model, not from arguments.

For the countdown I add `showTimeRemaining`. It takes the `CountDownTimerState`, computes `remainingSeconds / totalSeconds` as a double and scales it to `cpiTimeRemaining.max`. It writes `DateUtils.formatElapsedTime(remainingSeconds)` into `tvTimeRemaining`. It is called from the existing observer right after the enable check, so the ring and text update on every tick, including the zero state. The `CountdownObserver` forwards the zero state after raising EXPIRED_SIGN_REQUEST, so the display should reach zero rather than freeze one tick early. A `totalSeconds` of zero would give a non-finite ratio; I need to check whether the view model can ever produce that.

Other pieces have to come with this. The layout needs `fcvPayload`, `cpiTimeRemaining` and `tvTimeRemaining`, plus matching accessors next to `btPrimaryAction`. The new button strings need to exist for both payload kinds and the defaults. The fragment and its payload, attribute and loading observers need to be written. `CountdownObserver` needs to move to the lockout timer type and post through `getCountDownState()`.

Tests should open a text request and assert three things: the text itself is on screen, the title contains the service name, and the primary button carries the text-payload label. Clicking it should send an accepted answer and lead to the confirmation screen. A verification request should show the verified attribute values and its title. Accepting it should end on confirmation with the attributes stored.